The table view model decides how to place shoe-position and card values by comparing the game type against bare numbers: 41, 42, 43, 44, 45, and 5 for the pool model. Nobody reading those branches can tell which game each number means, and a renumbering or typo would go unnoticed. The comparisons should name the games they refer to, using the project's existing game-id constants. Behaviour must stay exactly the same for every game type, including which slot gets written and the virIndex offsets.

Right now every game-specific branch in TableViewModel calls ErrorCode.getGameType(tableId) and compares the result with a literal. The red-card and shoe-index handling checks 43, 44 and 45. The shoe-count parsing uses 41 and 43 for a +2 offset and 42 for +3 in one branch. In the other branch it uses 41, 43, 44 and 45 for +1 and 42 for +2. setLastPoker and its sibling write into the default cards at virIndex-1 for 41 and 43 and at virIndex-2 for 42. The pool-model update returns early when the type is 5. The logic works, but nothing in the code says which game these numbers stand for. The grouping of 41 with 43, or of 44 with 45, only makes sense to someone who already knows the mapping.

The need is readability and safety, not a behaviour fix. The com.ca.dg.constant package probably already has a GameId class with named ids for these games. From how the branches are used, I read 41 as the baccarat variant, 42 as dragon tiger, 43 as three card, 44 as bull, 45 as three face and 5 as sic bo. Before I swap anything I still need to open GameId and confirm that BCHN_BACCARAT, BCHN_DRAGON_TIGER, BCHN_THREE_CARD, BCHN_BULL, BCHN_THREE_FACE and SIC_BO hold exactly those values. One wrong constant would quietly move a card into the wrong slot. I also need to check that they are compile-time ints, so the == comparisons with getGameType stay integer comparisons.

I considered something bigger: a switch on the game type, or a lookup table of offsets per game. The repeated if/else chains and the two nearly identical setLastPoker blocks invite that. But it would change the control flow I am trying to keep fixed, and the offsets are not uniform across branches. The +2 and +3 for the suit case differ from the +1 and +2 for the numeric case. I keep the structure untouched and swap only the literals for names, so it is plain to review that the behaviour is the same. Folding the duplicated blocks together can be a separate change.

There are a few edge cases. Game types not listed fall through every branch exactly as before, so they still get no virIndex update and no card write. Bull and three face still get a virIndex in the numeric branch, but setLastPoker writes no card for them. The early return for sic bo stays an early return, and a parse failure in that block is still printed while the previous pool model stays. Nothing around getGameType changes, so how it parses tableId is not my concern here.

Beyond adding the GameId import, I leave the existing comments alone even though they still say "type 42" and "41, 42 and 43". They describe the offset arithmetic correctly. Rewording them can follow once the names settle. Other files probably still compare against these same literals and should get the same treatment later, but that is outside this change.

A test should pin down that nothing moved. For each of the five table game types, it should feed a numeric shoe value and a suited value. It should check the resulting virIndex, which default card gets setPokerIndex and with what value, and the red flag and indexInBoot on card 0 where they apply. For a sic bo table it should check that the pool-model update leaves the existing model in place.